When the app is opened through a deep link that carries a `jwt` or `token` query parameter, the hotspot screen opens before the login has finished. The user can briefly see an unauthenticated state, or act on stale account data. Opening such a link should finish the sign-in and account refresh first, and only then open the hotspot screen. This file also calls several methods under unclear short names that should read as ordinary, recognisable API calls.

Right now both the `jwt` and `token` branches call `loginWithJwt(...)` with a fire-and-forget `subscribe()` and then build a `HotspotIntent` straight away. `loginWithJwt` sends the gifted access on the io scheduler, waits a one-second delay, then refreshes the account through `getAccountService().refresh()`. The intent is therefore ready long before the account state is. I want the handler to wait for the Completable with `blockingAwait()`, so the intent is only built after the refresh has finished. Because `onErrorComplete()` sits before the final step, a failed send or refresh still completes and never throws out of the handler. The cost is that the calling thread blocks for at least the one-second delay plus the network work. I still need to check which thread runs this path, because blocking the main thread would be a problem.

The chain's last step currently goes through an opaque `.a(ResetFlagAction.INSTANCE)`. I want it to say `doOnComplete`, so it is plain that the action runs once the chain completes, on success or on a swallowed error. `ResetFlagAction` probably clears `jwtPending`, which `IssueOpener` polls every 250 ms. The language split uses `StringsKt.a(language, "-", 0, false, 6)`; it should read as an `indexOf` call with the same arguments, minus the trailing 6. A test should check that, for a `jwt` link, the account refresh has run and `jwtPending` is cleared before the intent comes back. It should also cover the same for a failing login, and check that "xx-YY" still splits into language and country.